The item browser adapter does not build against the project as it is now laid out. It imports its base activity, error logger and debug logger from package paths that have since moved. It also leans on helpers with unclear short names for the list adapter base class, the image loader and string building. The card layout's backlog icon checks a different field than item rows use for backlog status. I want the adapter to compile against the current packages and use the standard list-adapter calls and the app's image loader, without changing what users see apart from that icon fix.

Right now the adapter extends a class called w_2 and calls methods on it named d, c and a.f. Boiled down, those are submitting a list, fetching the item at a position and reading the current list. Its image loader field has type androidx.appcompat.widget.o and is obtained with g(). Bind code calls k(context, view, url, placeholder) on it. The log lines build their messages through android.support.v4.media.b_2.c. The imports for BaseActivity, ErrorLogger and DebugLog point at app.base, app.errors and app.logging. Those names no longer line up with where the classes live. The neighbouring fragments are being moved to base.BaseActivity, debug.DebugLog, logging.ErrorLogger and app.images.ImageLoader, so this adapter is the odd one out and blocks the build.

I'll make the adapter a plain androidx ListAdapter<GameItem, RecyclerView.ViewHolder>. The override becomes submitList, and it still copies the incoming list into a new ArrayList or passes null through. Lookups become getItem, and the two click handlers read getCurrentList(). I could instead keep a private list mirror, but getCurrentList already holds exactly what was submitted, so a second copy would only drift. The image loader becomes ImageLoader, taken from ImageLoader.getInstance() and called through load(...). Both uses switch: the per-bind call in item rows and the shared instance in card rows. The log strings just use new StringBuilder, which gives the same text.

The listener classes used for removing a release and for the card backlog icon are being renamed to RemoveReleaseListener and ItemClickAction. I update those references and keep their constructor arguments unchanged. Separately, the card backlog icon reads gameItem2.backlogState, while item rows pass gameItem.platformType to setBacklogStatus. I'll have the card read platformType too, so both layouts agree on which field means backlog status. That field probably is where the backlog state now lives on GameItem, but I still need to check that. I'm also adding a public Boolean compactMode defaulting to false. Nothing here reads it yet, so its callers still need a look.

The position math must not move. Every row where position % 5 == 4 with adsEnabled set is an ad, and item indices are shifted back by getSpacerCount(position). The click handlers still resolve the item at click time from getAbsoluteAdapterPosition() minus spacers, because holders are reused. Only the list accessor changes. View type selection stays too: 1 for ads, 2 for a non-empty box art URL, 0 otherwise. The bind-time threshold also stays: a URL longer than 10 characters loads the image, and a shorter one shows missing_boxart. The backlog icon stays visible for any non-null value other than exactly "none".

Other files need attention alongside this. The ImageLoader class must expose getInstance and load with a (Context, ImageView, String, int) shape. The renamed listener classes must exist under their new names. Anything constructing this adapter or calling its old d method needs to move to submitList.

For tests, I'd pin down several things. submitList(null) must clear the adapter without throwing. Submitting a list must produce a copy, so mutating the caller's list afterwards doesn't affect rows. With ads enabled, positions 4, 9 and so on report view type 1, and the rows around them resolve to the right GameItem. The click lookups for make-post and add-to-list must return the item under the tapped row after ads. Finally, the card backlog icon must hide for null and for exactly "none" in platformType, and show otherwise.